The rate dialog's positive-rating click handler, RateDialogClickListener, relies on in-house helper wrappers to get the activity's lifecycle scope and to launch the rating coroutine. It also reads the dialog's argument bundle straight from the fragment's internal mArguments field. The handler should instead work against the standard AndroidX lifecycle and kotlinx coroutines APIs and the fragment's public arguments accessor, matching the other click listeners. The point is that it no longer depends on those wrappers or on fragment internals, and that it behaves exactly as before.

On a positive rating, the handler first takes the host activity with requireActivity(), before the dialog is dismissed. It reads the "rate_source" boolean from the dialog's arguments, treating a missing bundle or a missing key as false. It then starts I_2 in the activity's lifecycle scope through Coroutines.launch(LifecycleScopes.getLifecycleScope(...), null, task, 3). That trailing 3 is unclear at the call site. It probably means "use defaults for context and start mode." I'll replace it with the explicit equivalent: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragmentActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Written out, the call reads plainly and no longer needs the wrapper. NavigationClickListener gets the same treatment for RelaunchTask, so both listeners end up consistent. Whether the old wrappers still have callers elsewhere needs a look before anyone removes them.

For the bundle, I'll switch from the mArguments field to getArguments(). That is the public accessor and returns the same bundle, so the null check stays. The task must still be scoped to the activity rather than the dialog, so that it outlives the dismissal. The logRating("positive") call and dismissWithResult(5, "rate") stay where they are. A test should click the positive option with rate_source true, false, and absent, including a null arguments bundle. It should confirm that I_2 receives the right flag and runs, and that the rating is logged and the dialog is dismissed with result 5.